The load-more footer at the end of the song list must stay in step with the list. Today the adapter decides whether the footer row is new only by checking whether its stored state value is zero. That value and "the list has been told this row exists" are two different facts. If they drift apart, the footer is either never inserted or inserted twice, which can break the list. The adapter should insert the footer row exactly once after each clear, and only update it after that.

Right now each public setter (setFooterFailed, setFooterLoading, setFooterEnd, setFooterLoadMore) calls refreshFooter with the new state. refreshFooter treats footerState == 0 as "no footer row yet", stores the new state, and then does one of two things. If the old value was zero it calls notifyItemInserted(songs.size()). Otherwise it rebinds footerHolder, if one is held. clear() empties songs, resets footerState to 0, which also drops the row from getItemCount, and calls notifyDataSetChanged.

The weak point is that one field does two jobs. footerState is what getItemCount and the footer binding read. The insert decision needs something else: whether RecyclerView has already been notified about the row. Any path that changes footerState without going through refreshFooter leaves the two out of step. I still need to check the rest of the file for direct assignments. I'll add a separate footerShown flag. refreshFooter sets it when it sends the insert, and clear() resets it next to footerState. Each setter then assigns footerState itself and calls refreshFooter with no argument. I'm keeping the footerHolder path unchanged: if no holder is kept, the state is still applied in onBindViewHolder. I'll also reword the doc comment so it no longer ties "absent" to state 0.

Tests should pin down four things. After clear(), the first setter call sends exactly one insert at songs.size(). Later setter calls send no insert and only rebind the held footer, or do nothing when none is held. A second clear() followed by a setter inserts again. The item count still gains exactly one footer row.